The map tests still refer to the maps library through unclear single-letter names: a map type called `c`, a marker type called `d`, and accessors such as `b()`, `.a` and `.b` for the map, the camera target, the zoom and the marker position. The map fragment, its listeners and the other map test are moving to the descriptive map API. These tests need to follow so they compile together and read plainly. Every assertion, expected string and marker count must stay exactly as it is, so the tests keep checking the same behaviour.

Today this test class reaches the map through `map(MainActivity)`. That helper takes page 0, finds the `SupportMapFragment` under `R.id.map`, calls `b()` on it to get a `c`, waits until the map holds 14 markers, and returns it. `marker(c, String)` picks a `d` by title. The camera checks build strings like "44.4949 11.3426 8.0" from `map.b().a.latitude`, `map.b().a.longitude` and `map.b().b`. The search test reads a marker's position through `red.b()` and checks with `assertSame` that it is the same object as the camera target `map.b().a`. The refresh test keeps a `List<d>` of old markers and waits until `d::isRemoved` holds for all of them. A reader has to know by heart which letter is the map, the marker, the camera, the target and the zoom.

I am doing this now because the code around these tests is switching to named types. `FacilityMapFragment` now holds a `GoogleMap` and a `Marker`, gets the map through `getMap()`, and wires a `ClusterManager`. The info-window adapter and click listener implement the named interfaces. `MapRulesTest` assigns `MainTest.map(launchMain())` to a `GoogleMap`, so the return type of this helper has to change along with that file, or the tests will not compile. Other files change as well. Probably `MarkerRenderer` and whatever provides the map under test do too, and their signatures still need a look, to confirm that `getCameraPosition()`, `target`, `zoom`, `getPosition()` and `getMap()` all exist there with those names.

One option is to keep the short names and only fix the helper's return type, or to fully qualify the types the way the fragment used to. Neither helps readability, and both go against what the rest of the suite is adopting. So I am switching every use in this file to `GoogleMap`, `Marker`, `getMap()`, `getCameraPosition().target`/`.zoom` and `getPosition()`. The method reference becomes `Marker::isRemoved`. I am keeping the `getCameraPosition()` calls inline rather than storing the result in a local variable, so each assertion keeps its present form and the change stays a pure rename.

The edge cases are about meaning, not just names. In the search test the identity check must stay `assertSame(red.getPosition(), map.getCameraPosition().target)`. It asserts that the camera moved to the red marker's own `LatLng` object, and weakening it to `assertEquals` would change what is tested. The zoom in that string also comes from the camera, not the marker, just as before. Some accesses already use readable names and stay as they are: `getIcon().resId`, `getIcon().hue`, `map.click(...)`, `map.getInfoWindow()`, `getTitle()` and `getSnippet()`. So does the 14-marker wait in the helper.

Nothing else in this file depends on the old names, apart from the two imports for `c` and `d`, which become imports of `GoogleMap` and `Marker`. The `SupportMapFragment` import stays. I need to make sure no leftover single-letter use remains. A stray `c` or `d` would no longer resolve once the imports change.

The tests themselves pin the behaviour. The icon map string, both camera strings ("44.4949 11.3426 8.0" and "44.494 11.353 13.0"), the red marker's "Via Rizzoli" snippet with "44.4939 11.3438 13.0", the 14-marker counts and the removed-old-markers wait all stay word for word. If they pass unchanged against the renamed API, the rename has kept the behaviour. `MapRulesTest` also uses `MainTest.map` for its clustering check at zooms 7 and 8, which also exercises the new return type.